The custom tag filter screen appears to draw its title bar partly above the visible window, because the layout is pulled up by the height of the status bar. The title should sit fully inside the window, and the tests should catch any return of this.

In ExhibitorsJobTest, the test builds CustomTagFilterActivity and waits until recyclerSpeakerCategories holds two rows. It then ticks the matching cbFilterName checkbox. Nothing checks where the screen places its toolbar. The likely cause is that the screen shifts its layout up by the status bar height, which can push toolbar_title to a negative y in window coordinates. The actual layout fix lives elsewhere and still needs a look. Alongside it, I want a regression check in this test.

I am checking geometry rather than visibility, because a title pushed off the top is still "visible" to Robolectric. So once the list has loaded, I read toolbar_title's location in the window and assert that its y is at least zero. Zero itself counts as valid, because a title flush with the top edge is fine. The sections test gets a similar position check on picture banners, where the image's top should match the row's top.